The page-frame view models call the load-signal helpers and the Zebra entry point under several different, inconsistent names, so they no longer line up with one shared API. The comment-list view model should read the caller's load extras and the page arguments, and start its request, through the same single API the other view models use. This keeps paging and loading working.

Today loadLiveData in XXMyCommentViewModel pulls two bundles out of the signal bundle with LoadSignal.getLoadBundle and LoadSignal.getArgumentsBundle. It parses pageIndex from the first bundle, because the page number comes from the load signal and not from the field. It then starts the request with Zebra.z. The other view models each used their own spellings, such as parseLaunchParams, getPageParams and Zebra.of. LoadSignal now exposes one set of names: getSignal, getLoadInfo for the caller's extras and getPageInfo for the page arguments. Zebra offers the static with. So I map the load bundle to getLoadInfo, the arguments to getPageInfo, and z to with.

Both getters return an empty Bundle instead of null when the key is missing. parsePageIndex therefore always gets a non-null bundle, and I still need to check what page it picks for an empty one. The m, n and h calls further down the chain stay as they are. I still need to confirm that they line up with the new Zebra methods. A test should check that a load-info bundle holding a page number produces that page in the url.